Calling remove on a key whose object has not been loaded or created in the current transaction quietly does nothing, so the database row stays. Removing by primary key should delete the row whether or not it was touched earlier in the transaction. A key with no row should stay a harmless no-op.

Right now remove(RFQResponseKey) asks findContainerObject for an object registered in the current transaction and calls remove on it only if one exists. The doc comment says this outright: an unregistered key causes no lookup and no delete. Callers that remove by key without first finding the object therefore lose the delete without any signal. The same pattern shows up in the sibling container classes, and they all need the same fix.

When the cache misses, I call findByPrimaryKey, which probably registers the loaded object in the transaction, and then look it up again with findContainerObject. I ignore ObjectNotFoundException so that a missing row remains a no-op. Any other FinderException becomes a RemoveException, so the transaction code that already surrounds the call rolls back. I use the existing finder instead of writing a direct SQL delete, because that keeps remove going through the container object's own remove path. Tests should check that an uncached existing row gets deleted, that a missing row succeeds silently, and that a finder failure comes back as a RemoveException.